The refresh-layout setup and teardown in ShopNewFragment calls the SmartRefreshLayout through one- and two-letter methods (Y, I, v, i0, p). From those names nobody can tell what the store list's pull-to-refresh is configured to do or when the spinner stops. The calls should use the library's descriptive method names, as the other fragments and activities in this cleanup do, so the behaviour is readable and the names stay consistent.

Right now initialization calls refreshLayout.Y(true), I(false), v(transparent, colorPrimary) and i0 with an OnRefreshListener. Both showStoreStatus and the success callback call p() to stop the refresh indicator. The sibling fragments are moving to the descriptive names at the same time. There, Y maps to setEnableHeaderTranslationContent, v to setPrimaryColorsId, i0 to setOnRefreshListener and p to finishRefresh. I follow that mapping so all the screens read the same. By position in the call sequence, I(false) probably corresponds to setEnableNestedScroll(false), but that needs checking against the library before I rely on it.

The listener here already uses OnRefreshListener and onRefresh(RefreshLayout), so the anonymous class needs no change. I still need to confirm the imports resolve to the api and listener packages. Behaviour has to stay the same. Header translation stays on, the colours are unchanged, and finishRefresh still runs on both the failure and success paths, before waittingText is enabled or disabled. No logic changes. The key check is that it compiles and that pull-to-refresh still ends on a failed or successful store-list load.